On the channel member screen, deleting a member sometimes removes the wrong person from the grid, or fails when the list has changed since the cell was drawn. In delete mode, cells without a delete icon also hide the finish control that the other cells show. And when the server omits the member list, an object string is used as the fallback for an array. Deletion should drop exactly the chosen member, and delete mode should look consistent.

Right now each grid cell stamps its list index onto the `ChannelMemberInfo` held in the view tags. The delete request's `onSuccess` then calls `list.remove(position)` with that index. The index is fixed at bind time, but the response comes back later. If the list is reloaded or another member is removed in between, the index can point at a different member or fall past the end. The callback also has the member's `userid`, which stays tied to one member, so I'll search `list` for the entry whose `getUserId()` matches, remove it, and stop. If nothing matches, nothing is removed, and the count label and `notifyDataSetChanged` still run as they do now. I compare with `==`, so the return type of `getUserId()` and the type of `userid` still need a look: if either is a boxed or string type, that comparison would need `equals`. I'll reword the comment above `setPostion` so it no longer says deletion uses the bind-time index.

In the bind code, the branch that shows `mDelIcon` also shows `finshtast`. The other branch hides both. So in delete mode, cells without a delete icon lose the finish control. I'll keep `mDelIcon` hidden there but show `finshtast` whenever `isDelStatus` is true.

The member fetch passes `"{}"` as the fallback to `JSON.parseArray`, which expects an array. `"[]"` gives an empty list, so the `list.size()` check that follows works as intended. Tests should check three things: deleting by user id after the list has been reordered or shrunk, the finish control's visibility in delete mode for both kinds of cell, and a response that has no `list` field.